Opening the route sound channel screen silently changes the stored input gains. A gain such as -50 dB comes back as -52 after the sliders are set up. Merely viewing the screen should leave stored gains untouched. Only a real slider move should change them.

Today, while onCreate seeds the sliders, sendcan is 1. That blocks the BLE write, but onProgressChanged still runs its switch. It converts progress back through Math.log((double) progress + 1) * 21.0 - 96.0, truncates with an int cast, and writes the result into app._chIns[chout_int][...]. It also updates the labels. A seeded position is only the nearest step to the stored gain, so this round trip rewrites the stored value. The code's own comment gives the case: -50 dB loads as progress 7, which reads back as -52. Blocking only the write is not enough, so I return early from onProgressChanged whenever sendcan is 1, before the switch. I also update the comment on sendcan to say so.

With this return, seeding no longer sets the labels either. I still need to check that onCreate fills the tv_ch*_in labels from the stored gains rather than relying on this listener. I also need to check that sendcan is set back to 0 after seeding, or real moves would be ignored too. A test should open the screen with a stored gain of -50 and assert that app._chIns is unchanged and that no frame is written. It should then move a slider and assert that the value is stored and sent.